The generated view binding classes, including the one for the friends empty-list layout, look up their child views through a project-local ViewFinder helper. They should use the standard view binding library's lookup instead, so that the bindings follow the usual generated form and stop depending on that custom class.

In bind, DemoLayoutFriendsEmptyListBinding looks up tv_empty_content with ViewFinder.findDescendantView(rootView, id). If the result is null, it breaks out of the missingId block. In the sibling bindings, that path throws a NullPointerException naming the missing resource. I want to route the lookup through ViewBindings.findChildViewById instead and keep the null check and missingId flow exactly as they are. The androidx method is generic over View, so the assignment to TextView here needs no cast, just as with findDescendantView. The library method walks the root's children and does not match the root itself. I still need to confirm that findDescendantView behaves the same way, especially for the root's own id and for a root that is not a ViewGroup.

The same swap applies to every binding that imports ViewFinder, across the chat/course modules, the main ixbebex module and the escode ones. Each module also needs a viewbinding dependency recent enough to provide ViewBindings. Once no callers remain, ViewFinder can probably go, but that needs a search first. A test should inflate the layout and check that tvEmptyContent binds, then bind a root that lacks tv_empty_content and check that bind fails and names that id.